The DI factory classes in app.di.factory, SpreeNoteProvider among them, are written against opaque types: they implement b_2, take providers typed a_2, and null-check with d.c. Readers cannot tell that these are Dagger factories fed by standard injection providers. We want these factories to state their real Dagger and javax.inject contracts, so they are readable and fit the rest of the injection setup, with unchanged behaviour.

Right now SpreeNoteProvider implements b_2<ShareService>. It holds an a_2<SpreeNoteModel> as modelProvider and accepts the same type in its constructor and in create(). provideSpreeNote calls instance.provideModel(model), then checks the model with d.c and the message "Cannot return null from a non-@Nullable @Provides method", then casts it to ShareService. The pattern matches a Dagger factory, but the types n.b.b_2, n.b.d and r.a.a_2 have unclear names. I'm going to change the class to implement dagger.internal.Factory, change the provider type to javax.inject.Provider, and switch the null check to dagger.internal.Preconditions.

This is purely about the contracts. The fields, constructor, create(), the provideModel call and the cast all stay the same. The check is still called as c. That only works if Preconditions exposes a c(Object, String) method, so I probably need to confirm that before I rely on it. The sibling factories get the same edit at the same time: SetPresenterFactory, MatchPresenterFactory, AgreementPresenterFactory, MyFansModelFactory, PlaceOrderPresenterFactory and TAShopModelFactory. Whatever calls create() also needs a look, so that it passes a Provider. A test should check that provideSpreeNote gives back the same model instance it received, and that a null model still fails with that message.